The restart blocks for our composables, such as the one for UiHelpers.ImageList, recompute changed flags through a local ChangedFlags.update helper. They should use the Compose runtime's own flag-update routine instead, so restarted composables get the same flag handling the runtime expects.

ImageListBlock's g method re-invokes UiHelpers.ImageList with the stored state, actions and showBottomSpace. It casts the composer and passes ChangedFlags.update(this.changed | 1) as the changed argument. Setting bit 0 forces the restart, and the helper then adjusts the remaining bits. The problem is that this adjustment is done by our own ChangedFlags helper and not by the runtime. If its bit handling ever differs from Compose's, a restarted composable could read stale "same" or "static" stability bits and skip work it should redo. The fix is to call RecomposeScopeImplKt.updateChangedFlags and add its import. That keeps the flag semantics in one place owned by the runtime, and I leave the `| 1` as it is.

The same swap is needed in every sibling restart block, including SliderBlock, LabelBlock, CompareViewBlock, PreviewRestart and ScaffoldRestart. For CompareViewBlock the trailing defaults argument stays where it is. After that, ChangedFlags.update should have no callers left, but I still need to check that. A test should restart ImageListBlock with several changed values and check that the flags ImageList receives equal updateChangedFlags(changed | 1).